The screen-tracking code in MyShelfTab and the other tab and detail fragments calls the analytics tracker through unclear names such as `g_2`, `d_2.c_2` and bare `a(...)` methods. Nobody can tell what each call does. Tracking should use the readable Google Analytics tracker API, and every screen should keep sending the same screen name and custom dimensions.

Right now `trackScreen` in MyShelfTab only runs for the "library" key. It gets the APP_TRACKER from the `AnalyticsTracker` application and calls `a(getTabKey())` on a `com.google.android.gms.a.g_2`. It then passes that same overloaded `a` a hit built from `d_2.c_2` with `.a(13, "device")` and a final `.a()`. From the call pattern, the first `a` probably sets the screen name, the chained `a(int, String)` sets a custom dimension, and the outer `a` sends the hit. Nothing in the names says so. I'll switch to `com.google.android.gms.analytics.Tracker` with `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder`, `setCustomDimension` and `build`. I'll keep the fully qualified names here, as this method already does, so its imports don't change.

The same pattern shows up in TopChartsFragment, FollowingListFragment, ShopTabsFragment, FeaturedTabsFragment, LibraryTabsFragment and AudioBookDetailFragment. Where those files import `g_2`/`d_2`, the imports have to change with the calls. The `getTracker` signature on `AnalyticsTracker` probably has to return `Tracker`, and that still needs a look. A test should confirm that the library tab sets its tab key as the screen name, sends one screen view with dimension 13 = "device", and sends nothing for other keys.